The delivery address editor fails to build against the shared previewer URL helper, whose scaling-mode argument is now named differently. The company facade and banner header images must still load as square cropped previews at the header size.

The header block in DeliveryAddressEditorFragment builds preview URLs for the company facade thumbnail and the banner thumbnail. It passes url, width and height (both headerSize) and the crop mode under the named argument `mode`. The shared PreviewerUrlUtil helper in the common util package now calls that parameter `scaleMode`, so these named calls no longer resolve. The fix is to rename the argument at both call sites. Positional arguments would also compile, but named ones keep it clear which value is the mode, so I keep them. The branch logic stays as it is, including the background color case that applies when both a header style and a color are set.

The helper returns the URL unchanged when it is empty, is not a previewer address, or has a non-positive size. A zero headerSize therefore just gives the raw thumbUrl. Other callers that pass `mode` need a project-wide search. A test should check that a previewer thumbUrl becomes a cropped headerSize-by-headerSize preview.